The login screen still accepts one fixed account pair, 13800000000 with 111111, besides the phone and password saved on the device through RxSPTool. That pair should not work. Login should succeed only when the entered phone and password match what is stored, and anything else, including the old fixed pair, should get the usual wrong-credentials message. The class comment also still describes the fixed pair. The login tests depend on that pair today, so they need to log in with stored credentials and also check that the old pair is now refused.

In LoginActivity's click handling, after the empty-phone and empty-password checks, one branch compares the input against the literal "13800000000" and "111111". On a match it sets isLogin, stores "name" as that number, shows "登录成功" and finishes. Only after that does it compare against mRxPhone and mRxPwd, the values saved through RxSPTool. The fix is to drop the literal branch and the part of the class comment that mentions it. I don't want to keep the pair behind a debug check or a setting, because the stored-credentials path already covers the real case.

The tests are the main extra work. loginBranches and the main-to-login round trip both submit the fixed pair and expect success, and both would now fail. They need "phone" and "pwd" put into RxSPTool before the activity is built. LoginActivity probably reads mRxPhone and mRxPwd during setup, so writing them afterwards would probably be too late. That still needs a look, but seeding first works either way. In loginBranches I use RuntimeEnvironment.getApplication() as the context because no activity exists yet. In the round-trip test I seed through main, which already exists, before building LoginActivity from the captured intent.

The tests should pin down three things. The empty-field toasts and the "请勿多次点击" check stay as they are. Submitting 13800000000/111111 now gives "您输入的账号密码有误,请确认后重新输入" instead of success. Submitting the stored 13912345678/secret gives "登录成功", finishes the activity, sets isLogin, and stores 13912345678 as "name". The round-trip test should then see 13912345678 in the personal view once the result arrives. The later "again" part of loginBranches does not use the fixed pair, so it can probably stay as it is.